The hand-written Epoxy model for the free book channel item, along with its sibling book and home item models, still implements the pre-bind and post-bind hooks under the short names a and b. These no longer line up with the named GeneratedModel callbacks that Epoxy expects. The models need to implement those hooks under their real names so they keep compiling and their bind-time state validation keeps running.

Today BookChannelFreeItemModel overrides a(item, position) and b(position, item). The first runs validateStateHasNotChangedSinceAdded with the "added to the controller" message. The second runs the same check with the "during the bind call" message, after which the view builds its content once all fields are set. These hooks are marked @Override but are named a and b, so they probably no longer match the methods that GeneratedModel declares. The fix is to rename them to handlePreBind and handlePostBind. The pre-bind hook takes an EpoxyViewHolder as its first parameter, so the class needs that import. The post-bind hook takes the item first and the position second, the reverse of b's order, so the arguments need care.

The bodies stay exactly as they are, and no extra delegating methods are kept around. The same rename has to be applied to the other models, namely BookLikeItem, BookListItem, BookListLiteItem, BookListSmallItem, BookGridItem, BookGridSmallItem, LoadMoreFailedItem and HomeSpaceItem, and probably to any further files that still use a and b. A test should bind each model and check two things: the post-bind content step still runs, and changing the model mid-bind still throws.